Restoring saved topping counts on the toppings screen re-reads the product's saved topping id list once per topping, in both the toppings view model and the fragment. Read it once per restore instead, keeping every restored count exactly as it is now.

Right now the `init` block of `ToppingsListViewModel` walks `toppingListExtra`. For each topping it evaluates `product?.toppings.orEmpty()`, finds the topping's id with `indexOf`, and uses that position to pick from `toppingsCount` through `getOrNull`, falling back to 0. The id list is the same on every pass. I'll read it once beside `counts` and `components`. `ToppingsListFragment` has the same per-item lookup, so it gets the same treatment to keep the two paths consistent.

I considered zipping ids with counts into a map instead. But with duplicate ids, `indexOf` takes the first match, while a map would probably keep the last one. So I keep `indexOf` with `getOrNull`, which preserves the existing edge cases. A topping absent from the saved ids gives -1, so null, so 0. A count list shorter than the id list also yields 0. A test should pin these down: a chosen topping gets its saved count, an unchosen one gets 0, a missing count gives 0, and free toppings still end up priced at 0.